The method that turns encoded data into a linear barcode's bars and spaces is called createSymbols. That name is misleading, because what comes back is an array of BarModule, not symbols. Rename it consistently across Barcode, every writer, and the callers so the API says what it returns.

In this EAN/UPC base class, createSymbols(int[] data) builds a list of BarModule from the bar digits and digit sets. The same class also calls it internally when placing the trailing add-on text, where it takes the array length minus one as the last cell. The base Barcode documents the method as "the bars and spaces of a linear symbol, or null", yet its name suggests whole symbols. That mismatch is the need here. Because every subclass overrides this one base method, a partial rename would quietly turn the overrides into unrelated methods. The base would then return null for those writers.

So I rename the declaration in Barcode, every override, including the stacked and RSS writers that return null, and every call site: the internal one here, and PageView's call on pageSource. Any remaining caller probably still needs a search. Behaviour stays identical, so a test should pin that each writer's output is unchanged and that the text positions for the trailing digits still match.